StoreAddSuccessCallback and its sibling observer classes implement an unclear interface, o0Oo0oo, with a method named OooO00o. That makes it hard to see that they are LiveData observers. They should present as standard androidx lifecycle observers, so readers and tooling recognise them.

StoreAddSuccessCallback currently implements o0Oo0oo from the Oooo0o.OooOOo package and overrides OooO00o(Object). On each emission it takes its StoreAddFragment, calls requireContext (which throws if the fragment is detached), and shows the "添加成功" toast before going back. The callback behaves exactly like an androidx.lifecycle.Observer, but the unclear interface and method names hide that. Nobody reading it knows it is meant to be registered on LiveData.

I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is. I am not keeping a parallel adapter around the old interface, because the other observers move the same way: AvatarUpdateObserver, StoreListUpdateCallback, TitleTextObserver, SalesFilterAction, LoadingToggleConsumer and the rest. Any registration sites that expected o0Oo0oo probably need a look so they compile against Observer. A test should observe a MutableLiveData with this callback on an attached fragment and confirm the toast fires once per emission.